When the timeline views are given horizontal padding so they line up with the seek bar track, the effect overlays and their rounded clipping still span the full view width. The coloured segments end up offset and stretched against the track and the thumbnails. Overlay positions and rounded corners should follow the padded area, so an effect drawn at a given fraction matches the same point on the seek bar.

Right now TimelineEffectsView turns each overlay's startPosition and endPosition into pixels by multiplying by the whole width. In RTL it mirrors against width. The rect runs from those positions across the full height, and the corner path is a round rect from 0 to width. Padding is never read, so as soon as the view gets left or right padding to match the seek bar track, every segment is scaled to the wrong length and starts at the wrong x. I will compute a track width, width minus paddingLeft minus paddingRight. Fractions get scaled by that, and RTL mirroring happens inside the track. paddingLeft is added to both edges at the end. That keeps the LTR/RTL logic unchanged and only moves it into the padded space. Shifting the canvas with translate would also work, but the corner path also has to use paddingLeft and width minus paddingRight, so explicit offsets are clearer.

ThumbnailsView needs the same treatment for its thumbnail start positions, its thumbnail count and its corner path. That path should also be rebuilt when cornerRadius changes, so the two views stay aligned. A test should pin down that with padding, start 0.2 and end 0.5 map to paddingLeft plus 20%/50% of the track in LTR. In RTL the mirrored range should be offset the same way, and with zero padding the output should equal the old output.